The pair-to-word screen no longer builds. Its per-pair table helper is private, so the screen's content code in another file probably cannot call it, and its 3D cube preview uses argument names the puzzle view no longer accepts. The table should compile and keep showing the pair, numbered, on the cube.

Right now `PairToWordCells` is a private, capitalised extension on `ColumnScope`. It draws a `PuzzleView` of the solved cube that can be dragged. The call passes `contentDescription`, a `stickerLabels` map that tags the stickers of `slots[0]` and `slots[1]` with "1" and "2", `outline = true`, and a `highlight` pair running from the first sticker to the second. The puzzle view's parameters have been renamed: `description`, `marks`, and `arrow` for the sticker-to-sticker pair. The outline option is gone. The targets pane still passes a single sticker as `highlight`, so the pair form has to move to `arrow` and cannot stay on `highlight`.

I'm making the helper internal and renaming it `pairToWordPairTable`, to match the lowercase `pairToWordContent` it sits beside. That composable is now internal too. I'll keep the labels, the camera, the 180.dp size and the draggable flag as they are, and simply drop the outline argument. Other callers of the old name probably need updating as well. A check should confirm the screen renders, with "1" and "2" on the two stickers and the arrow pointing from the first to the second.